The loading-state hooks on the pull-to-refresh list widgets have single-letter names, I() to M(), and so do related members such as a(), y() and the mode and style types. Nobody reading LoadingPinnedHeaderListView can tell which override builds the loading, load-more, no-content, error or no-network view without opening the layout. The hooks should carry names that say what each one creates, and the class comment should match, so the widget can be maintained and extended safely.

In LoadingPinnedHeaderListView, five protected overrides, I(), J(), K(), L() and M(), inflate view_loading or view_load_complete and keep their TextViews for the setters. The parent PullToRefreshPinnedHeaderListView returns null from each of them. The names only line up with X1LoadingAdapterViewBase, and that base is getting descriptive names: createLoadingView, createLoadingMoreView, createNoContentView, createErrorView and createNoNetworkView. I match them by what each body does. J() hides the image and shows load-more text. K() builds the no-content view. L() builds the error view. M() builds the no-network view and carries the extra comment. This subclass only overrides the hooks, so the renames and the class comment are all it needs. The bodies stay the same.

Because every hook override carries @Override, the compiler catches any hook I miss or misname. The risk that remains is mapping a letter to the wrong name, which would swap views at runtime. The parent's renames, its generic parameter and its Mode and Orientation types change together with this class, and so do LoadingListView and LoadingExpandableListView. Other subclasses or callers of the old letters still need a look. A useful test puts this list through each state and checks that the matching layout and text appear, and that each setter changes the text once its view exists.